When the camera connects again after its card is formatted, the phone should still hold exactly one album for that camera. A duplicate album row would split the camera's local resources across albums, so the storage test should check for this.

Today the test for the storage page formats the card, reconnects, and checks two things: the chart shows no recording days, and dev.resStatis.nbNum is 0. Nothing checks the album side. In VAlbumDao.insert the album's id comes from ContentUris.parseId on the uri that the provider returns. The provider's address probably carries no id, so parsing fails and is only logged. The album then has no usable id and never enters VAlbum's cache. A later lookup by device name probably misses it, and a second album row is likely created for the same camera when it connects again.

The DAO fix reads the id back through queryLastInsertRowid, the way the other DAOs do, and calls VAlbum.putAlbum, matching what LocalResService.preInit does for stored albums. Here I add the assertion that pins this down: after reconnecting, albumDao.queryByDevName(dev.bssid) returns exactly one album. This needs an import of AppLib so the test can reach localResMgr.